The voice-translation list rounds its item cards through a density helper from one of our common utility libraries. Other screens use their own, different dp helpers. The card corners should keep their 10dp radius, converted the same way the rest of the app converts dp values.

Today, `convert` in `TranslateVoiceAdapter` gets each item's `QMUILinearLayout` and sets its corner radius to `DensityUtil.dp(getContext(), 10)`. Across the app, dp conversion is split over several in-house helpers: `DensityUtil`, `DisplayUtils`, `DisplayHelper` and `DensityUtils`. QMUI is already a dependency here, and the card itself is a QMUI view. So I am switching to `QMUIDisplayHelper.dp2px`, which takes a context and a dp value just like the old call. The same swap is happening in `ToolMenuFragment`, `MainActivity` and the edit screen, so every screen converts dp the same way.

The context argument and the value 10 stay the same. The only open question is whether `dp2px` rounds differently from `DensityUtil.dp`. At 10dp any difference would be a pixel at most. Once nothing references `common.base.app.util.DensityUtil`, it is worth checking whether that dependency can be dropped. The check to pin down is that an item's radius comes out equal to 10dp in pixels on a couple of densities.